In the order add-in list, rows whose type is neither "discount" nor "addition" can show a price left over from a recycled row, so an unrelated line item appears to carry a charge or discount. Such rows should show no price text.

In the adapter's getView, the title and remark are always set through TextViewHelper.setTextOrHide. The price text is set only when the type is "discount" (prefixed "- ¥") or "addition" (prefixed "+ ¥"). For any other type, nothing touches holder.priceText. A recycled convertView therefore keeps whatever price the previous row displayed, and the existing comment even admits this. The cause is the missing fallback branch, not the recycling itself.

The smallest fix is an else branch that passes an empty string to setTextOrHide. This mirrors how the other fields are bound and probably also hides the view, as the helper's name suggests, though I should check how it treats "". I prefer this to resetting priceText once when the view is inflated, because that would not help recycled rows. The delete icon already follows the same rule of being reset on every bind. The comment needs rewording to match. A test should bind a discount row, rebind the same holder with an unknown or null type, and assert that the price text is empty, or hidden if that is what the helper does.